Several things in the tsumego applet's board window are off. After a problem is picked in one of the problem-selection windows, the side-to-move checkboxes keep showing the old side rather than the side the problem sets. Choosing an attack target by clicking the board marks the wrong point, and ordinary clicks go to the wrong column. The non-board parts of the applet are not drawn. Clicks should land on the intersection under the pointer in both modes, the side boxes should match the loaded problem, and the whole window should render.

In the mouse handler, a left click in mode 0 or 3 turns the pixel position into a point with e.getX()/20-1 and e.getY()/20-1. In mode 1, the attack-target selection, the handler instead divides by N and passes the result to xytoz. N is not the 20-pixel grid spacing, so the target ends up on an unrelated intersection. I'll give both branches one mapping. For the column I'll use (e.getX()+10)/20, which lines the click up with where the board is drawn, and I'll keep e.getY()/20-1 for the row. That makes the horizontal index come out one or two higher than before, so any bounds check on these points has to agree. The TumeGUI in the other part moves soto to p.x<1||p.x>N. Whether this file has its own soto that needs the same change still needs a look.

The side-to-move problem comes from the selection windows sb1 through sb5. Picking a problem there changes the kernel's teban, but nothing tells the applet, so the checkboxes go stale. Polling for the change would be wasteful. The event that matters is the window closing. So I'll register one ComponentAdapter on all five windows and call downTeban() from componentHidden. The other TumeGUI gets the same listener.

paint() overrides JApplet.paint without calling super.paint, so the panel and the other child components are never painted. I'll call super.paint(g) first and then draw the board background over it.

Tests should check that clicking (1,2) in attack-target mode sets marks[0] to xytoz(1,2) and leaves the mode at 3 afterwards. They should also check that a click in problem input places and removes a stone at the expected coordinates, including (19,19), and that a pixel in the panel area is no longer black.